Adding the displayed quote to the watchlist from the quote screen stores the wrong code. It uses the quote's code field with a width of 2 rather than its symbol. Also, the menu doesn't update once the add succeeds, so it keeps offering the stale action. The add should record the correct symbol and the menu should reflect the new watchlist state immediately.

Right now the add-to-watchlist handler grabs the current watchList and quote and bails if either is null. It then builds the entry with UiUtil.formatCode(shown.code, DataSource.None, 2). That string is checked for duplicates, validated, added, saved, and confirmed with AlertHelper.showDone. The trouble is that code is probably not the identifier the watchlist stores, and a width argument of 2 formats it differently. So the duplicate check and the saved entry can fail to match symbols added from elsewhere. I'll format shown.symbol with 4 instead. The duplicate check and isValidCode then work on the same string that gets stored. I still need to check whether other callers of formatCode follow this convention.

The other gap is that the menu isn't rebuilt after a successful add. I'll call refreshMenu() only in the success branch, right after showDone. The duplicate and invalid branches leave the list unchanged, so they need no refresh. A test should confirm three things. The stored entry is built from the symbol with width 4. Adding the same quote twice triggers showDuplicate. The menu is refreshed only after a real add.